The Robolectric smoke test that launches the splash screen and prints each screen the app moves through should build and run in the project's current test setup. It should not depend on java.time or on Robolectric looper APIs that setup may not provide. Its first output line should come from the activity actually launched, not a hard-coded label. This test is a quick way to see the app's startup flow end to end, so it needs to stay runnable.

Right now `start()` takes the Application from `RuntimeEnvironment`, builds `ADSplashActivity` with `buildActivity().setup().get()`, and prints a fixed "screen: ADSplashActivity". It grants whatever permissions the splash asked for and answers `onRequestPermissionsResult` with a zeroed result array, which means all granted. It then spends 50 rounds sleeping 100 ms, advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and draining `getNextStartedActivity()`. The weak point is that idle call: it needs `java.time.Duration` and the `Duration` overload on the looper shadow. Both are probably unsuitable for the Robolectric and JDK combination this project builds against. The sibling splash test is dropping `Duration` for `TimeUnit` for the same reason.

I'll advance the clock with the static `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That keeps the same 100 ms step without java.time. I could keep a per-looper shadow and only swap the argument type, but the static helper is simpler and doesn't need `Looper` at all. I'll take `shadowOf(...)` of the application once and reuse it for granting permissions, clearing started activities and polling. I'll also hold the splash as a plain `Activity` from `Robolectric.setupActivity`.

For the first line I'll print `getLocalClassName()`. The later lines use the intent component's `getShortClassName()`, and the two strings may differ slightly in form, probably only a leading dot. That's acceptable for a log. What the test has to pin down is that the splash actually requests permissions, because `getLastRequestedPermission()` must not be null. After that, driving the looper should surface the follow-on screens.